Many view classes still wrap every `findViewById` call in an explicit cast. These casts are redundant and clutter the code, and lint probably flags them. PersonalAddressView should bind its address-info layout, edit-address layout and street text without those casts, and behaviour must stay the same.

In `initViews`, PersonalAddressView casts `findViewById` results to `RelativeLayout`, `LinearLayout` and `TextView`. Yet `tipText` is already assigned with no cast, so the project must already compile against the generic `<T extends View> T findViewById(int)` signature. That makes the explicit casts on `addressInfoLayout`, `editAddressLayout` and `streetText` pure noise. I'll drop them and let the field's declared type drive inference. The same cleanup runs across the other view and activity classes, such as CreateGroupHeadView, GroupListHeadView, UpdateActivity and EditAddressView.

Runtime behaviour does not change. The compiler still inserts a checked cast to the field's type, so a mismatched view in the layout fails at the same assignment as before. The only check is that each field's declared type still matches what the layout inflates. The `personNameText`, `phoneText`, `addressText` and `defaultText` casts are equally redundant, but I'm keeping this pass narrow and leaving them as they are. A test only needs to confirm that the view inflates and all fields bind without a ClassCastException.